When a user's first lookup registers the node in the node map, it fails if any peer web node is down: the error from the unreachable peer escapes. A dead peer should instead be logged and skipped, so that the lookup still returns this node's info and the remaining peers are still notified.

Right now the loop over peer web nodes skips our own GUID (BaseConstants.NODE_ID). For each other peer it gets a "web" nodeService proxy through getContext and calls addNodeInNodeMap. The try around that catches only ClassNotFoundException. If a peer isn't listening, the RMI proxy call throws Spring's RemoteAccessException, which is unchecked. It gets past that catch and out of the loop, so the caller, probably getNodeInfoVO, fails on the user's first lookup. The comment already says one peer's failure shouldn't stop the rest. I'll add RemoteAccessException to the same multi-catch and log it the same way. That is better than catching RuntimeException broadly, which would also hide real programming errors. It is also better than probing peers before calling them, which would still race.

The test should point a peer "1_web" entry at a port that was opened and then closed. Then it should assert that getNodeInfoVO(1, 7, "clbr") still returns NODE_ID. Cleanup has to remove the peer and the "1_clbr_7" map entry.